On the lock overlay, picking the Google-account target opens the Google sign-in screen underneath the overlay, so it cannot be used to unlock. Users need to enter their Google email and password directly on the overlay and have a correct pair unlock the device.

Today `GmailUnlockActivity.attemptLogin` holds the whole check. It refuses an empty email or password, builds a `GoogleAuthentication` for the email and passes the password in a `Bundle` under `AccountManager.KEY_PASSWORD` to `verifyAuth`. It treats an `IllegalArgumentException` as "no Google account on the device has this email". `LockoutView.onTrigger` just starts that activity, which opens beneath the overlay. I want the overlay to show its own email/password form and run the same check. I don't want to copy those steps into the view or raise an activity over a window. So I'm moving them into a static method on `GoogleAuthentication` that takes a `Context`, the two strings and a `UserConfirmedListener`. Each early refusal becomes `onUserConfirmed(false)`, so both callers get every outcome through one callback.

`attemptLogin` then shrinks to a single call. `LockoutView` implements the listener, inflates the form with its back button, and stops `LockoutService` on success. A test should add an account and try an empty password, a wrong password and an unknown email. Each must keep the lock and give the user feedback. Then the right pair must unlock and stop the service.